On the course audio disc screen, asking the needle to start re-runs its drop animation from the lifted position even when it is already on the disc or moving onto it. It should only animate when it is lifted or lifting. Also, events reach the screen before its course content has loaded.

In `startNeedle`, the guard reads "status is not IN_FAR_END or status is not TO_FAR_END". No value can equal both, so this is always true. Every call therefore forces `needleStatus` to IN_FAR_END, and the next branch always restarts `needleAnimator` from -30 to 0. The needle snaps back and drops again even when it already rests on the disc or is on its way there. The intent is clearly a guard, not a reset. So I am turning it into an early return for any status other than IN_FAR_END or TO_FAR_END. Those two states then fall through to the existing handling. I still need to check what the following code does for TO_FAR_END.

In `initViewData`, I am also moving `EventBusHelper.register(this)` after `loadCourseContent()`. That way subscribers probably cannot fire before the content they rely on is set up. A test should show that a second `startNeedle` call while the needle is already down or dropping leaves the status and animator untouched. It should also show that a call from the lifted state still animates from -30 to 0.